PopIconView stops bouncing once it has been detached from the window and attached again, for example after scrolling out of a RecyclerView or a fragment view swap. It should keep reacting to every PopMotionEvent for as long as it is attached. After reattachment it should behave exactly like a freshly created view.

Right now the RxBus subscription to PopMotionEvent is made only in init. onDetachedFromWindow calls disposables.dispose(), and the comment already admits this is final. A disposed CompositeDisposable also throws away anything added later, so simply subscribing again in onAttachedToWindow would still fail. I'll switch to clear(), which drops the current subscription but keeps the container usable. I'll move the subscription into its own private function and call it both from init and from onAttachedToWindow.

The first attach right after construction is an edge case. init has already subscribed, so an unconditional subscribe on attach would double every bounce. I'll guard with disposables.size() == 0, which relies on this container holding only the motion-event subscription. That is probably true, but worth checking. A test should detach and reattach the view, post one PopMotionEvent, and assert exactly one bounce is handled. It should also check that a first attach alone doesn't produce two.